Across the app's views, dialogs, adapters and activities, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant now and get flagged as warnings. The codebase should read cleanly without them, with no change in behaviour.

Right now the progress dialog setup casts the `findViewById` result on `m_Dialog` to `ImageView` for `m_ProgressBar` and to `TextView` for the message view. The same explicit-cast pattern is used for `rowView`, `itemView`, `convertView` and activity lookups throughout the project. With the newer Android APIs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop them.

The target types are unchanged, so a mismatched id fails at the same assignment as before. The only thing to check is that any call site where the result is not assigned to a typed variable still gets its type. In this file both results go into typed targets. The project's compile SDK is probably recent enough for the generic signature, and a build would confirm it. Since nothing changes at runtime, a successful compile plus existing behaviour is the test.